The seat comfort sheet still draws each zone row and its heat/vent pair through the older seat-control helpers. Those helpers take raw Kotlin function objects and step counts rather than the cabin state's writability flags, so the sheet is out of step with the rest of the zone screens. The sheet should render through the shared zone panels, with heat and vent driven by whether each setting is writable, and taps should keep reporting the chosen level for the right zone.

Today CardContentLambda2 has two cases that matter. The heat/vent case remembers a vent callback and then calls SeatControlsKt.ZoneControls with heatLevel, state.heatSteps, heatPending, heatCallback, and the vent equivalents. That call appears twice, once when the remembered value is reused and once after updateRememberedValue, so both branches must change the same way or the first render and later recompositions will disagree. The zone-row case passes the CabinState, zone, content and onChange straight to SeatControlsKt.ZoneRow.

I am moving both to ZoneScreens: PairPanel for the pair and ZonePanel for the row. PairPanel wants state.seatHeatWritable and state.seatVentWritable rather than the step counts, and it takes callbacks of the s3.e_2 type, so I wrap heatCallback and ventCallback with s3.e_2.of instead of rewriting how they are remembered. ZonePanel needs content cast to s3.h_2, onChange to s3.g_2, and the composer passed through L.m_2.of. The changed flags and the zero argument stay as they are. Wrapping at the call site keeps the remember logic untouched. Changing the callbacks' types where they are created would spread much further. ChipSection's CarHeader call uses the same wrapping, so the approach is consistent. The casts rely on the sheet's content and change callbacks really implementing s3.h_2 and s3.g_2, which still needs a look.

A test should open the sheet for a zone and tap heat, then vent. Each should deliver its level to the change callback with the correct zone. It should also check that a zone whose seat heat or vent is not writable renders accordingly, and that both remember branches produce the same panel.